The class `g`, which provides the "imei" value, names its key constant `a` and its Context field `b`. Those names hide what each member holds and make the class hard to follow. Rename them descriptively so readers can see the intent, and keep behaviour exactly the same.

Today `g` keeps the string "imei" in a private static constant called `a` and passes it to the superclass constructor. It stores the passed-in Context in a private field called `b`. That field is then used in `f()` for `getSystemService` and for the READ_PHONE_STATE permission check through `com.umeng.a.e.a`. The single-letter names say nothing about their content. The constant `a` is also easy to confuse with the superclass `a`.

I'm renaming the constant to `KEY` and the field to `context`. Because the field now shares its name with the constructor parameter, the assignment needs `this.context`, or it would just assign the parameter to itself. Both members are private, so no other file references them. All uses sit in this class: the constructor and the two calls in `f()`. The empty `tm == null` check and the swallowed exception stay as they are. This is a pure rename, so existing behaviour tests are enough. Ideally one confirms that `f()` still returns `AppContext.getInstance().getImei()` when the permission is granted, and null when it is not.